Reading word-card timings in the touch behaviours needs an explicit cast to ChildLyricText every time the first or last row word card is read. It is noisy and fails at runtime if an entry is another type. We want getRowWordCardArray typed so start and end times read directly, without casts.

Right now TextJadeTouchBehaviorNew takes measureInfo.startTime from the first entry of getRowWordCardArray() and endTime from the last entry. Both reads cast the element to ChildLyricText. The same pattern appears in BaseSubTextTouchBehaviorNew, TitleTextBehaviorNew and EffectJadeTouchBehaviorNew, and the base class also casts sentenceTexts.get(...) to T. The casts exist because the list element type is probably too loose. The comment in EffectJadeTouchBehaviorNew already notes that the cast throws if an entry is not a ChildLyricText.

I don't want to keep casting at each call site. The better fix is to make the list's element type carry ChildLyricText, and probably to type sentenceTexts as List<T>, so each call site just reads .startTime and .endTime. That requires changing the declaring classes, which are outside these hunks and still need a look. Every producer that fills these lists must then compile against the narrower type. The null check and the size() > 0 check stay as they are, and the fallback to getStartTime and getEndTime for empty lists is unchanged. A test should pin down first-card and last-card timing, and the fallback for empty or null lists.